The data-binding classes look up their view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Every binding class's static id table therefore references a nested class that isn't there, and they need to resolve against the real view ids so the bindings compile and map the right views.

Right now AppInfoBinding's static block fills its viewIds SparseIntArray from R.ViewIds.lhs_logo, lhs_appbuild, lhs_appversion, layout_name, lhs_appname and line_divider, at slots 1 through 6. The view ids in R live under R.id, so R.ViewIds probably doesn't resolve at all. The same pattern sits in many sibling binding classes, some with the fully qualified com.lorsavio.cbmbanking.R prefix. I could add an R.ViewIds alias class that forwards to R.id. That would only paper over the naming, so I'd rather reference R.id directly, which is what generated data-binding code expects.

The slot numbers and their order must stay exactly as they are. Some bindings already map more slots than their constructors take, or use a different order from their constructor arguments, and that is intended. This is a mechanical rename across all binding classes, including ones I'm not editing by hand right now, so I'll search for any remaining R.ViewIds. A test should build the project and inflate a binding like AppInfoBinding, checking that each field points at the view with the matching id.